The view binding class for the privacy policy dialog inflates its layout and looks up its buttons and text views through raw integer literals. These numbers are not tied to the project's resources, so any reordering or addition of resources can make them point at the wrong layout or view. The bindings should refer to resources by name, so that they stay correct and are readable.

At present FeatureActivityPrivacyPolicyDialogBinding.inflate passes 2131427379 to the inflater. The bind logic assigns a fixed integer to id before each ViewBindings.findChildViewById call: positive button, negative button, title text, message text. The class never mentions the generated R class, so nothing links these numbers to resource names. If the resource table is regenerated differently, the numbers go stale. Lookups then return null, or worse, return a view of the wrong kind, and nothing fails at compile time. I mean to import com.jalsanix.wzcx.R and replace each literal with the matching symbolic reference: R.layout.feature_activity_privacy_policy_dialog and R.id.positive_button, negative_button, dialog_title_text and message_text. The lookup order, the labelled missingId break and the null checks stay as they are. That way, when an id is missing, the exception still reports the first absent view.

The same cleanup applies to the other binding classes in this package, such as the car safe, car light, car light detail and splash bindings, so they stay consistent. Some ids are shared across layouts, such as back_image, toolbar and title_text. Those should resolve to the same R entry everywhere. I still need to check that every referenced name actually exists in the layout XML, or the build breaks. A test should inflate each layout and bind it without hitting the missing-view exception, and confirm each field is non-null.